Several small text and prompt helpers misbehave. Building a query string from a map of parameters puts the separators in the wrong places and always joins key and value with "=", whatever separators the caller asks for. Converting text "to UTF-8" garbles Chinese such as a book title instead of returning it whole. The single-button prompts, including the login one, open with an empty title and message. The two-button confirm dialog closes but never tells the caller whether OK or cancel was pressed, so a delete confirmation cannot act. All four should behave as expected, and tests should hold them there.

In TextHelper.splitParamByMap, each item is always built as key "=" value. The divider argument is appended after each pair except when the map has one entry or the running index equals length minus one. The index is incremented before that check, so the second-to-last pair loses its separator and the last pair keeps a trailing one. The split argument is never used: when it is empty, the if block does nothing. toUTF8 encodes the string as GBK bytes and decodes them as UTF-8, which corrupts any non-ASCII text. In PromptUtil, the two single-button builders inflate the custom dialog layout and hide the cancel button, but never fill dialog_tv_title or dialog_tv_content. customDialog's shared click listener only dismisses the dialog.

My plan is to give divider its real role as the key–value joiner and split the role of the pair separator. The first pair goes in bare, and every later pair is prefixed with split. Prefixing is easier to get right than deciding when to leave off a trailing separator. An empty split becomes "" rather than being left as it is. toUTF8 should encode and decode with UTF-8 so the text comes back unchanged. It keeps returning the input when the encoding is unsupported, and it still throws on null. The single-button dialogs look up the title and content views by name and set them, as customDialog already does. customDialog's listener dismisses and then, if a callback was given, reports whether the pressed view's id was the OK id.

The tests need an Android context for the dialogs, so the whole test class moves to the Robolectric runner. The existing pure checks on prices and typed input should be unaffected by that. Views are found through PromptUtil.findId by name, the same way the helper resolves them.

The query test uses an insertion-ordered map with an empty key in the middle and a Chinese value. It expects "officeId=42&key=三体&page=1" from the one-argument form and "officeId:42;key:三体;page:1" with ":" and ";". This pins the order, the absence of a leading or trailing separator, and that the empty key is dropped. That dropping probably happens elsewhere in the method and still needs a look. toUTF8 on "三体" must return "三体". The prompt test checks both single-button dialogs' title and content. It then clicks cancel on one customDialog and OK on another, collecting results through a method reference, and expects false then true.